When an operation POI block has upper-row images but an empty lower row, it lays out incorrectly or crashes. The cell size is divided by zero, and the last upper item's margin is checked against the lower list. The upper row should still lay out sensibly on its own, so these blocks render instead of breaking the home feed.

Right now `size` is the count of `data.under`, or 0 when that list is empty. `width` then divides the screen width, minus six margins, by that float. Dividing by 0 gives infinity, and the int cast turns that into a huge cell width. The upper loop also decides whether to add a right margin by comparing `i` with `data.under.size() - 1`. That is the wrong list. With an empty or null `under` it either misplaces the margin or probably throws. I'll make the loop compare against `data.upper.size() - 1`, so the last upper item has no trailing margin.

For the size, when `under` is empty I'll fall back to `data.upper.size() + 1` and use 0 only when both lists are empty. The extra cell is probably there because one upper item spans two cells, given the enlarged branch before the plain `LayoutParams(width, width)`. I'm inferring that, so I'll check it. With both lists empty, `size` is still 0, but the upper loop doesn't run. I'll update the comment to mention the fallback. A test should cover a block with an empty `under` and check that the widths are finite and the margins correct.